The view binding classes look up their child views through several different in-house ViewFinder helpers. These helpers sit in different packages and have different method names. That makes the bindings inconsistent, and every one of them depends on a private utility. All of them, the chat main panel root binding included, should use the standard AndroidX view binding lookup, and each binding should keep its current behaviour.

ChatMainPanelRootViewBinding currently imports util.ViewFinder and calls ViewFinder.findChildViewById for four ids: chatContent, chatTopBar, chatTopLine and chatTopNotice. It casts three of the results to ChatFullView, ChatPanelTopBar and ChatMessageNoticeTopBar, assigns chatTopLine to a plain View without a cast, and it breaks out of the missingId block on the first null. Other bindings reach the same kind of helper through views.ViewFinder, viewutil.ViewFinder or ViewFinder.Finder.find, and one uses a findChildView variant. That scatter is the problem. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById instead of consolidating onto one of the in-house helpers, because the AndroidX one already comes with the ViewBinding dependency these classes implement and needs no extra module.

In this file only the import and the call target change. The casts, the id order and the missingId null checks stay exactly as they are, so whatever happens after a break is untouched. The ViewBindings method is generic, so the existing casts are redundant but harmless, and I'll leave them so the edit stays small. The other bindings, and probably more files, get the same swap. After that I still need to check whether any of the old ViewFinder utilities have callers left, or whether they can be deleted. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a layout missing one of the ids still takes the same failure path as before.